The `getVideoThumbnail` helper in `BitmapUtil` takes a size parameter named `pDevice`, which says nothing about its role. Callers and readers have to dig into the body to learn that it caps the thumbnail's longer side. Its name and documentation should state that meaning directly.

Right now `getVideoThumbnail(String filePath, int pDevice)` pulls a frame from `MediaMetadataRetriever`. If the longer of width and height exceeds `pDevice`, it scales the frame down by `pDevice / longSide`, rounding each dimension, so that the longer side equals the limit. The Javadoc and the inline 1920x1080 → 720x405 example both repeat the opaque name, so the parameter's contract is only stated in terms of that name. Renaming it to `maxSide` makes the signature self-describing.

This is purely a rename. The condition stays a strict `>`, the scale formula and rounding are unchanged, and images already within the limit are returned as they are. Java callers pass arguments by position, so no call sites need editing, though any docs referring to `pDevice` probably deserve a look. A test could check that the 1920x1080 case with 720 yields 720x405 and that a frame exactly at the limit is not rescaled.